Calcite's Aggregate no longer carries an indicator flag, and the base constructor no longer accepts one. Because of this, our optimizer rules that read aggregate.indicator can no longer see whether an aggregate has grouping sets. Filter transposition past an aggregate, distinct splitting, aggregate reuse and similar rewrites need that flag to keep the grouping-set semantics of a node when they rebuild it. Without it they may drop grouping sets or treat an aggregate wrongly, so grouping-set queries would give wrong plans.

Today OdpsAggregateFilterTransposeRule reads aggregate.indicator in three places. It uses it to decide whether the pushed-down Filter alone is enough when the condition touches only group keys. It uses it to decide whether to rebuild newGroupingSets by remapping each group set. And it passes it on to aggregate.copy for the top aggregate. Calcite's Aggregate no longer takes the flag, so OdpsLogicalAggregate has to keep it in a field of its own. Every reader then needs one way to get at it from a plain Aggregate reference. Most of the rules hold only Aggregate, not our subclass.

I'll add a static helper on OdpsLogicalAggregate that returns the stored flag when the node is an OdpsLogicalAggregate and false otherwise. A Calcite-native aggregate would then count as having no grouping sets, which matches the base field always being false. I'd rather not add an instanceof check in each rule, and I'd rather not make the rules take only OdpsLogicalAggregate. A single helper keeps the meaning in one place. The RelInput constructor sets the flag to false. That case probably needs a look later, since deserialized nodes would lose the flag.

The same substitution has to go everywhere the field was read. That covers TableScanToValuesRule, SplitDistinctAggregateRule, OdpsAggregateReduceConstantFunctionsRule, OdpsAggregateAddProjectRule and OdpsAggregateReuseRule, in copy calls, addAggCall arguments and relBuilder.aggregate. A test should push a filter on group keys through an aggregate with grouping sets. It should show that the top aggregate is kept with remapped grouping sets rather than the filter being swapped in alone. It should also check that a plain group-by still reduces to the filter.